RecommendReportBean still declares its alternate JSON keys with a custom JsonName annotation, while the project's beans are being parsed with Gson. Gson ignores that annotation, so values sent under keys like "fileguid", "code", "symbol", "org_id" or "org_name" would never reach their fields. The bean should honour the same primary and alternate keys under Gson, matching the other beans.

Right now RecommendReportBean imports eb.JsonName and puts it on four fields: guid (key "guid", alternate "fileguid"), stock_code ("stock_code", alternates "code" and "symbol"), organ_id ("organ_id", alternate "org_id") and organ_name ("organ_name", alternate "org_name"). Other beans such as UserInfoBean, GridReportSelectBean and AnalystsDetailData are moving from their JsonName variants to Gson's SerializedName. The new ChooseNewsPresenter uses Gson directly. If this bean keeps the old annotation, Gson maps fields only by their Java names. The alternate spellings would then be lost and stock_code would keep its "" default. Gson's SerializedName takes the same value and alternate arguments, so a one-for-one swap keeps every key mapping. That is simpler than writing a custom deserializer.

Only the import and the four annotations change. The Serializable contract and the Object type of organ_id and organ_name stay as they are. One edge case: with Object fields, Gson fills them with whatever type the JSON holds, so callers still cast. A test should parse JSON that uses each alternate key and check that the field gets the value. It should also confirm that stock_code stays "" when none of its keys is present.